The portal app id 76 is hard-coded as a bare literal in many routers and view models: profile, sign-in, OTP, email, permissions, and the community switch. It should come from one shared named definition, so changing or reasoning about the portal app id cannot drift between places.

In ProfileRouterImpl, navigateToMain checks appInfoSource.appId == 76L together with the DRANEVIK_PORTAL flavor. If both hold, it roots the app list; otherwise it roots the main screen. The same 76L literal appears in SignInRouterImpl, OtpRouterImp, EmailRouterImpl, PermissionsViewModel, SignInViewModel, the onboarding closure, and the ChangeCommunityClick handler that calls updateAppId(76L). The comments even say "keep the two in step", which shows how fragile repeated magic numbers are.

I am putting a single PortalConstants.PORTAL_APP_ID in app.dranevik.core.status, which every module already depends on. I prefer a constant over a helper like "isPortalHubApp()" because the checks differ: some test ==, one tests !=, one writes the id, and the order against the flavor check varies. A plain value keeps each condition's logic exactly as it is. Behavior must not change, so the constant must hold 76 as a Long. A test should pin that ProfileRouterImpl still picks AppListScreen only for the portal flavor with that id.